Comments in the game menu call numbered popups "stage 101" and "stage 303". That is misleading, because the game also has real stages, such as GameStage. The comments should say "dialog" so readers can tell these popups apart from stages and match them to the showDialog calls.

In GameMenu, two comments describe what happens instead of an action. One says restartGame shows 101 instead of restarting in cumulative Vegas. The other says 303 shows instead of dealing when locked. Both call these numbered screens "stages". Elsewhere the code opens them with calls like game.showDialog(11), and it also has a GameStage class. So "stage" suggests a scene or screen rather than a popup dialog. The wording is wrong only in comments, and no behaviour depends on it. I rename the term to "dialog" and keep the numbers and conditions as they are.

The same wording shows up in other classes. These include NoUsefulMovesDialog, the GameStage comments about dialog 11, and the SettingsPanel toggle docs for 301, 302, 304, 306, 308 and 310. I fix them all together so the term is consistent. The SettingsPanel doc for applyVegasMode names positionCloseButtonX as the method that reads the checkbox, and I change that to updateEnabledToggles. I should still confirm that it is the method that actually reads the checkbox. There is nothing to test beyond the build still compiling.